The mark list callbacks are misleadingly named. The dialog and adapter report "item click" / "mark selected" when what actually happened is that the last mark was deleted. The names should say what the event means, so callers such as the record playback screen read correctly and aren't misused.

Right now MarkListAdapter calls listener.onItemClick() only after removing a mark, saving, and finding marks empty; a doc comment admits "The last mark was deleted." MarkListDialog forwards that as MarkListListener.onMarkSelected() and then dismisses. MarkListCallback implements onMarkSelected by disabling markListButton and dimming it to 0.5 alpha, which is clearly a response to "no marks left", not a selection. Anyone reading the dialog code would expect a click handler. I'll rename both interfaces' method to onAllMarksDeleted, dropping the now-redundant comment, and keep the forward-then-dismiss order and its comment unchanged.

This is a pure rename with no behavior change, so every implementer and caller has to move together: the adapter's Listener, the dialog's anonymous listener, MarkListListener, and MarkListCallback. Any other implementers still need a look. A test should check that deleting the final mark fires onAllMarksDeleted once and that deleting a non-last mark does not.